Parsing failures in SOAP responses currently reach callers as a project-specific XmlParseException that carries only the message string. The parser's own XmlPullParserException should reach callers instead, so they keep its full detail and the cause. This should hold across the transport and request-channel APIs.

Right now parseResponse in the abstract Transport builds a KXmlParser, turns on namespace processing, sets the input and calls envelope.parse. All but the parser construction sits inside a try block that catches XmlPullParserException and throws a new XmlParseException built from e.getMessage() alone. The original exception, with whatever it knows about where parsing failed, is dropped. I could wrap it as a cause instead, but the wrapper adds nothing callers need. So I'll let XmlPullParserException propagate and declare it directly, alongside IOException.

Since the throws clause changes, everything up the chain has to follow. SoapTransport.call and RequestChannel.send need to declare XmlPullParserException and import it. Other implementations and callers that catch XmlParseException probably need a look too. A test should feed malformed XML into the response stream and assert that an XmlPullParserException, and not a wrapper, comes out of call.